The diagnostic screen misbehaves in several ways. Going back and forth from the screen can leave more than one battery poller running. If the erase-memory dialog is cancelled, later replies from the module are treated as erase answers. After an erase completes, an unrelated reply can trigger the erase flow again. The trouble codes entry shows up several times in the function list. Database cursors are left open. A module XML that fails to parse still opens as an empty, silent screen. The screen should behave predictably, avoid leaking cursors, and tell the user when the module data cannot be loaded.

Each time the Bluetooth service connects, the activity sets runBatteryThread to true and starts a new ThreadBattery. That thread loops on the flag alone and sleeps for 5000 ms between reads. If the activity pauses and resumes within that sleep, the old thread wakes, sees the flag back at true, and keeps running next to the new one. Battery reads then pile up. I'll keep a reference to the current ThreadBattery and have the loop also require that it is still that current instance. A superseded thread then exits on its next check. I prefer this to interrupting the old thread, because interrupting still races with the shared flag, and the identity check is a one-line invariant.

The erase sequence relies on eraseIndex. Today it is set to 1 as soon as the warning dialog is built, before the user confirms. Cancelling leaves it at 1, so the next ordinary reply goes to ERASE_ACK and an acknowledgement is sent for a request that was never made. I'll move the assignment into the OK handler, just before the request is sent. Once the result is shown, nothing resets the index, so I'll set it back to ERASE_SEND in ERASE_SHOW_RESULT. The handler then also has to skip eraseMemory when eraseIndex equals ERASE_SEND. Otherwise a stray reply would reopen the confirmation dialog. I'm treating ERASE_SEND as the idle state. The constant's value and the surrounding handler condition still need a look to confirm that a stray reply reaches that branch.

In the function-list builder, every function-type row is checked against every item. Any item whose option contains "TROUBLECODES" matches on every row, so it is added once per row. I'll skip items that the functions list already holds. The comment about autoSelectedPosition should still hold, since it is only updated when an item is actually added. The membership check uses Item's equals, probably identity, which is enough because the same instances are iterated each time.

There are several cursor leaks. The cursor over the XML data, the functionsType cursor, the probe call to getAllHistoryEntries, and cursor_ in both the history insert and addFavorite are never closed. I'll close each one once it is last used. For the probe, I'll close the returned cursor directly; if the call throws, there is nothing to close. In addFavorite the cursor is closed before the Toast branch, which does not use it.

The loading task catches XmlPullParserException and IOException, prints them, and still returns "success". onPostExecute then builds the list from whatever items holds, possibly nothing, and the user gets no indication of failure. I'll track a result string that becomes "error" in either catch. The "Global DTC" preference is still written, as an empty string, exactly as today. onPostExecute gets an else branch that calls showErrorDialog. That method is presumably already available to this activity, since the change touches no other file, but I should confirm it exists and that it suits this case.

Tests should cover several cases. Pause and resume quickly, and check that only one battery thread stays alive. Cancel the erase dialog and confirm that the next module reply sends no ack. After a full erase, confirm that a further reply does nothing. Use a module with several function types and a trouble codes item, and check that it appears once. Use a corrupt module XML and check that the error dialog appears rather than an empty list.